The category detail view does not show how much has been spent in that category during the current month. It should show this amount so users can see a category's monthly spend at a glance, in the list and in the detail view, alongside the existing rename and delete actions.

Right now `categoryIsRenamedAndDeletedFromItsDetail` only creates the "Hogar" category, waits for its name, opens "Ver detalle", renames it to "Casa" and deletes it. Nothing checks any spending figure. I want the detail view to show the month's total for the category. The list probably already shows a per-category amount, but I still need to confirm that.

I'm extending this test rather than adding a separate one, because it already reaches the detail screen. I'll record a manual 12.5 expense against the new category with `expenses.saveManual`, passing `Instant.now()` so it falls inside the current month. Then I'll wait for "12.50" in the list instead of for the name. Once the detail opens, the figure should appear a second time, so I'll wait until at least two nodes show "12.50". A single match could just be the list row still visible behind the detail. The rename and delete steps stay as they are. The test name should change to reflect what it now covers.